The save-money screen keeps its tip titles in a public static array called `list1`, which is read through a method called `fun1`. Neither name says what it holds. The array is used from several places, including the detail screen and the tests. These names should say plainly that they are the tip titles, so readers don't have to trace them back to learn what they are. Behaviour must not change.

`Save_Money_Main` holds the titles in the static `list1`. It hands that array to `Save_Money_Adapter` and also returns it from the instance method `fun1`. `Dis_Save_Money` creates a new `Save_Money_Main` only to call `fun1`, then indexes the result with `posno`. `SectionsTest` reads `list1` directly to check its length against the `savemoney` string array and to compare titles at positions 1 and 39. I'm renaming the field to `titles` and the accessor to `getTitles`. The values, their order, and the leading spaces on some entries all stay exactly as they are, because the detail screen depends on matching by position.

Making the accessor static, or dropping it, would be a separate change, so I'm limiting this to renaming. Every reference has to move together: the adapter call, the class Javadoc, the fixed-size comment, the caller in `Dis_Save_Money`, and the test assertions. The existing test already covers the behaviour that matters: the title array and the text array have the same length, and stepping forward and back shows the right titles at both ends. It only needs the new name.